Several activity view bindings look up the title TextView and the Toolbar by ids taken from third-party library R classes (the Rong IM kit and the picture selector), not from the app's own R class. This makes the app's toolbar bindings depend on ids defined in those libraries. The title and toolbar should bind through the app's own ids, like every other view in these bindings.

In EntityGoodsOrderDetailsActivity_ViewBinding, most fields resolve through R.id. The exceptions are tvTitle, which uses io.rong.imkit.R.id.tv_title, and toolbar, which uses com.luck.picture.lib.R.id.toolbar. The comments next to them say this: the layout has to declare a view under that library id name, or findRequiredViewAsType throws an IllegalStateException. The layout probably gets these ids from the app's merged resources anyway. Even so, tying the binding to library R classes is fragile. If either library renames or drops the id, or is upgraded or removed, these screens break although the app's own layouts are unchanged.

The fix is to point both lookups at R.id.tv_title and R.id.toolbar from the app's own R class. The warning comments then describe a constraint that no longer exists, so they go too. The same pattern shows up in AssetsAddressActivity, AboutSzbActivity, RealNameActivity, ChainPurchaseProDetailActivity, BWAssetPayNumberctivity, AssetsCodeActivity, Y_WalletActivity and KefuActivity, and probably in more bindings. Each needs the same edit, along with any comment that mentions the library ids. I still need to confirm that the app's layouts declare tv_title and toolbar themselves, so that the app R class has both ids. A test should open each affected activity and check that the title and toolbar bind without an exception.